Every server call in the app repeats the same steps inside its own background task. Each one posts its request to the server URL, parses the reply as JSON, catches any failure, prints the stack trace and returns a success string. Each task reports that string in its own way. The wallpaper page loader should stop carrying this copy. It should keep only its own reply parsing, so that the shared steps live in one place and behave the same for every loader.

WallpaperLoader extends AsyncTask and keeps its own RequestBody. Its doInBackground posts the request to AppState.serverUrl through HttpClient, wraps the reply in a JSONObject, and reads status, msg and the HD_WALLPAPER array into wallpapers. It returns "1", or "0" if anything throws. GifLoader, LoginTask, ServerRequestTask and AppDetailsTask all repeat that post-parse-catch shape with only the parsing different. The fix is a shared ApiTask base in com.synevan.asynctask. It takes the request through its constructor, does the post and parse, and calls an abstract read(JSONObject) that may throw. It returns "1" on success and "0" on failure. This is better than a static helper each task would still wrap in its own try/catch, because the catch and the result codes then live only in the base.

For this file, the constructor passes the request to super and drops the field and the HttpClient and AsyncTask imports. read keeps exactly the old parsing. The class comment promises success "1" when the server answered, so the base probably has to keep returning "1"/"0", and onPostExecute can stay as it is. One thing to keep: if parseWallpaper throws partway, response and message are already set and some wallpapers already added, and the result is still "0". ServerRequestTask used "true"/"false", so its onPostExecute must map the result. A test should check that a valid reply yields "1" with the parsed list, and that a malformed reply or a missing HD_WALLPAPER yields "0".